The hidden-channel and history adapter code types its view holders as `sf.a_2`, a name that says nothing about what the class is. Anyone reading HiddenChannelBinder, the click handlers or the history delegates has to go look it up to learn that it is the view-binding holder from the adapter-delegates DSL. Please refer to it by its real, descriptive library type throughout, keeping behaviour exactly as it is.

Right now HiddenChannelBinder stores an `a_2<HiddenChannelItem.HiddenChannel, ChannelItemBinding>` holder, receives it in its constructor, and in `invoke` copies it to a local, reads the binding through `holder.u`, then takes the context from `channelItemBinding.root`. The type `a_2` is really the adapter-delegates `AdapterDelegateViewBindingViewHolder`, and the `$this$adapterDelegateViewBinding` parameter names in the sibling classes point that way too. So the only problem is readability. I'm going to change the import and the three type references. I won't wrap it or add an alias. A typealias or adapter class would only add a second name for the same thing, which is the confusion I'm trying to remove.

This must not be done in one file alone. The holder is passed between ChannelClickBinder, OnIconClickHandler, HiddenChannelClickHandler and HiddenChannelBinder, so they all need the same type at once. The same goes for the raw-typed users: DataSourceGetter, RetryClickHandler, HistoryStreamsReference, HistoryStreamsDelegate and AdapterDelegateInit. Each of them also needs its `sf.a_2` import replaced. I still need to check for other uses of `sf.a_2` elsewhere in the project. The members `u` and `v()` are still called as before, so that part of the API has to keep the same names. No test should see any difference. At most, a compile check plus a row bind confirms that the binding and context lookups still work.